The ads module tests cover the ads SDK only in isolation. Nothing checks that starting the actual game launcher and reaching its "finished loading" point brings the ads SDK up and delivers its callbacks, such as a rewarded video becoming available and an interstitial loading successfully. I want a test that launches the game the way a user would and checks that its ads come up. It needs the same fresh SDK process and the same cleanup that the existing ads tests use, so the tests don't leak state into each other whichever order they run in.

Today AdsModuleTest.setUp builds a fresh metaData Bundle holding only the backend URL and assigns it to the application info. It then uses reflection to null MediationInitializer's static mediationManager, so the SDK acts as if the process is new. tearDown releases the three ad handlers and waits on handlersReleased through the await helper. A launcher test needs exactly this setup and cleanup, so I'll move both into package-visible static methods. AdsModuleTest will call them from its own @Before and @After, and the new test can call them too instead of copying the reflection.

Replacing the whole metaData Bundle is fine when only the ads test reads it. Once the real launcher starts, though, the app probably reads other entries from the same metaData, and those should not be lost. So I'll keep the existing Bundle when there is one and only add or overwrite the BACKEND_URL key. I'm switching the release wait from await to an explicit loop. Each round idles the main looper and sleeps 20 ms, up to 300 rounds, stopping as soon as handlersReleased is true. I expect release to need main-looper work to finish. Also, a shared cleanup that runs in a finally block should not throw on timeout and hide the test's real failure. Nothing later in the test will catch a leak.

The new test should reset the launcher's static ads-created flag, start the game, and fire the finished-loading hook. It should then look for a rewarded-video-available callback and an interstitial load-success event in the native output. Starting the game also seems to start the app's ANR watchdog. ANRWatchdogTest's teardown needs to stop it so it can't affect later tests.